The installer's post-step custom code action opens a JDBC connection to the home database and never closes it. It leaks whether the step succeeds or fails. The connection should always be released once the action finishes, without changing how failures are reported.

Right now execute-style logic in InstallPostStepCustomCodeAction gets a Connection from CreateJDBCConnection.getHomeConnection(args) inside the try block. That placement is deliberate, so connection failures land in the catch, set INSTALL_POST_STEP_FAILED to 1, log the message and call abortSilentInstallation. But the variable is local to the try, and nothing ever closes it, so every run leaves an open connection behind. I want to keep the open inside the try so the failure handling stays as it is. I also don't want to wrap it in try-with-resources, which would change the block's structure and the scoping the existing comment describes.

So I'll declare conn as null before the try, assign it inside, and close it in a finally block. Close runs only if conn is non-null, which covers the case where getHomeConnection itself threw. Any exception from close gets logged with log.error and swallowed, so a close failure never masks the original error or skips the "End" log line. A test should check that the connection is closed after both a successful run and a failing one. It should also check that a failed open does not trigger a close call on null.